Password reset and change requests break when a password or phone number contains characters such as &, + or spaces, because they are sent raw in the query. The reset flow also checks the SMS code only on the device; the backend should check it together with the account.

Right now ChangePassword builds both request URLs by concatenating raw text. On the find path (isfind), 3446.do receives memberId from the phoneNum extra and pwd from newpw, with flag=0. On the normal path, 3441.do receives oldpw and newpw unencoded. A password like "a&b+c" is split or altered before it reaches the server. The reset request also carries no verification code, so whatever the previous screen checked locally is never seen by the backend. I'll wrap each user-supplied value in Uri.encode after calling toString() on the Editable. On the find path I'll append a code parameter taken from the "code" intent extra.

That extra has to exist, so both screens that open ChangePassword in find mode need to put the entered code into the intent. If it is ever missing, encoding null would probably send the literal "null", which the backend would reject. The 3446 handler probably also needs to start validating code. A test should check that passwords containing &, +, spaces and non-ASCII characters round-trip exactly, and that the reset request carries the typed code.